When an HTML content item is opened in the web player dialog and the item uses the native top bar, its page never appears: the dialog shows the bar over an empty area. The page should always show, sitting below the native top bar when that bar is used.

In the HTML branch of WebPlayerDialog, htmlViewWrapper is set up and initialised, but it is only added to rootLayout inside the branch where contentItem.usesNativeTopBar() is false. That branch is also the only place the top margin is set, a fraction of the longer screen side. So the logic is inverted twice. An item with the native bar never gets its wrapper attached at all. An item without the bar is pushed down by a gap meant for a bar that is not drawn.

I'll build the MATCH_PARENT layout params without any condition. I'll apply the top margin only when usesNativeTopBar() is true, and always add the wrapper to rootLayout. Simply flipping the condition would still leave one kind of item without a page, so always adding is the right call. The test opens an HTML_PLAYBACK item with a plain URL and asserts that htmlViewWrapper's parent is rootLayout. It probably goes through the native-bar path, though what usesNativeTopBar() returns for such an item still needs a look.